In the relation notification rows, the user's video and follower counts appear as bare numbers, so readers can't tell which number is which. Each count should carry its label, with singular or plural wording chosen to match the number, so the row reads naturally.

Right now the view holder sets videoNum and followerNum to String.valueOf of the stats values. Each one shows only when its count is positive. When there is a video count, the follower view gets an 18 dp left padding to keep the two apart. Two plain numbers next to each other mean nothing to a reader. A fixed string like "%d videos" would read wrong for a count of one, and English and other locales need different quantity forms. So I'll use quantity strings from the resources: profile_notice_videos and profile_notice_followers. I pass the count twice, once to choose the plural form and once as the format argument.

The visibility checks and the padding logic stay as they are. Zero still hides the view, so the "zero" plural form never shows here. The two plural resources still have to be defined, and each needs a one form and an other form. A test should render a notification row with counts of 1 and of several, and check both the singular and the plural text in each view.